In the compare classes, the superinterface check that should detect "same object value with different object class type" never fires. It compares each interface name against a quoted literal instead of the root class's real name. The check should use the actual root class name so unexpected type mismatches get flagged.

In both branches of the compare logic, the code walks the interfaces of the actual class. It logs each name and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the method call sits inside quotes, the comparison is against a fixed string that no real class name will ever match. So the "UNEXPECTED COMPARE CASE" warning, and whatever that branch sets, is dead code. The fix is to compare against `rootCls.getName()`, the root class already held in scope. I am not switching to a Class identity check here, because that would change behaviour on top of fixing the bug.

The same copy-pasted mistake shows up in many compare classes, with two sites each: SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. All of them need the same correction. ReceiveConnectorCompare also carries a comment describing the literal comparison, which becomes false and should go. A test should build left and right objects whose actual classes differ but share `rootCls` as an interface, and then assert that the warning path is taken.